The wallet's tab-change handling still reads the wallet type through a getter call on the activity's view model. Meanwhile other wallet code is moving to reading that value as a plain Kotlin property. The earn, spend, transactions and orders tabs should keep loading data only for personal wallets, and this listener should access the wallet type the same way as the rest of the wallet code.

Today this listener handles tabs 0 to 3. Tabs 0 and 1 set viewModel.category to "earn" or "spend" and call loadInitialIfEmpty. Tab 2 clears the transaction adapter, resets paging and calls loadTransactions. Tab 3 clears the order adapter, resets paging and calls refreshOrders. Each of these is gated on activity.viewModel.getWalletType() == "personal". The sibling tab-switch listener and the state handler are being moved to property-style access on the activity's viewModel, so in Kotlin this listener should read activity.viewModel.walletType and not call the getter.

The behaviour must not change. Only the access path changes: the comparison against "personal", the adapter clearing, the paging reset and which load method each tab calls all stay as they are. I probably need to check that walletType on the view model is a real property backed by the same value getWalletType returned, and that nothing else in the project still calls the getter. A test should switch to each tab and assert that data loads for a personal wallet and does not load for a business wallet.